The menu-model contract is inconsistent. Classes implementing the shared menu interface each use different method names for the same callbacks, such as buildItems, getGroupItems, buildMenu, handleCommand, onItemSelected and onMenuSelect. The consumer calls yet other names, so implementations and caller disagree. Unify the contract so the game table's menu handler builds its items and reacts to selections through the same names the list screen invokes.

Today GameMenuHandler overrides buildItems and handleCommand from TableMenuHandler and delegates to super for unhandled cases. ActionListScreen, the consumer, calls getGroupCount, getGroupItems and onItemSelected on its model. Other implementers also disagree: PlayerMenuHandler names its builder buildMenu and its handler onMenuItemSelected, and RoomListScreen uses buildItems and onActionSelected. Across the board, nothing lines up. I'm settling on one interface with getMenuStyle, buildMenu(int, Object) and onMenuSelect(ActionItem, Object), and renaming every implementer to match. I'm not adding adapter methods, because aliases would keep the ambiguity alive.

In this file that means renaming both overrides and the super calls inside them. If the super calls are missed, they would hit methods that no longer exist on TableMenuHandler, so they have to change along with the overrides. The @Override annotations are a useful check that the parent really now declares buildMenu and onMenuSelect. The _capitulate and auto-moves branches keep their logic as is. A test should open the game table menu and confirm the default branch still lists the parent's items. It should also confirm that selecting an item TableMenuHandler handles, such as _sendmsg, still reaches the parent through the fallthrough.